When the output canvas (NewOutputCanvasA) is resized after its first paint, it keeps copying out the offscreen image made at the original size. The drawing is then clipped or leaves stale areas. The canvas should redraw correctly at whatever size it currently has. Also, clear() should not leak the graphics context it obtains.

Right now paint builds the offscreen image and its Graphics only when im is null, using getSize() at the first paint. Later paints keep drawing into that same fixed-size buffer. If the canvas grows, shrinks or is first painted at a transient size, the output stays wrong for good. I'll rebuild the buffer whenever im is null or its getWidth(null)/getHeight(null) no longer match getSize(). Recreating it on every paint would also work, but that allocates an image per repaint, while a size check is cheap. The doc comment needs updating to say the buffer is recreated when the size changes. The old buf is probably left for the garbage collector; disposing it first would be tidier but isn't needed.

Separately, clear() calls getGraphics() and never releases it. I'll keep the context in a local, clear it, and dispose it before repaint(). The same pattern of size check and disposal applies to the sibling panels and canvases, so they should change alike. A test should show that after a resize, the next paint makes a buffer matching the new size.